The page-change listeners in the UI code implement a support-library interface named `ev`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell what these mean without tracing them. The listeners should use the support library's real page-change listener and its real callback names, so the code is readable and matches the library API.

The forwarder holds a `CycleViewPager` and an optional wrapped listener of type `ev`. It passes each of the three callbacks through only when that listener is non-null, so with no listener every callback does nothing. The overloaded `a` methods are confusing. `a(int)` is the page-selected callback and `a(int, float, int)` is the scroll callback, while `b(int)` is the scroll-state callback. The same names run through every listener in the project, and the pager itself is registered through `viewPager.a(...)`. I am moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the null checks and argument order exactly as they are.

A rename like this has to happen across the whole project at once, or compilation breaks. That means the other listeners (banner, main, tab, emoji, friends) and every `viewPager.a(listener)` call, which becomes `setOnPageChangeListener`. While I am in there, the emoji listener's `getItemView` and the friends listener's fragment type also need to line up with their real names. Behaviour should not change. A test should check that each callback reaches the wrapped listener with the same arguments, and that a null wrapped listener is tolerated.